The kit editor lets players take out more than they put in. When it opens on an existing kit, or after "fill from inventory", it shows copies of the items, and those copies can be picked up onto the cursor or shift-clicked into the player's own inventory. That creates real items from nothing: kit contents, or a second set of what the player already carries. The editor should only take items out of the kit layout. Anything the player places in it themselves should still move freely. Nothing the editor itself displayed should ever reach the player's inventory.

Today the click handler only guards placeholders. If the clicked slot holds a hint item, a shift-click or an empty-cursor click is cancelled. Otherwise the hint is cleared so the cursor item drops into its place. Every other item in an editable slot is left to vanilla handling. The kit-loading code fills storage, armor and off-hand slots with `clone()`s of the kit's items, and the fill-from-inventory path clones the player's current contents, armor and off-hand. So those items have no backing source. Picking one up hands the player a real item, and with fill-from-inventory they end up holding both the original and the copy.

I can't tell a copy from a player-placed item by looking at the ItemStack, because they are identical. So I want per-slot state. I'll keep a boolean array sized to the menu. I'll set an entry wherever the editor itself puts a clone: storage slots when they end up non-null, the off-hand when one is loaded, and each armor slot through `setArmorSlotIfPresent`. In fill-from-inventory I'll also mark the off-hand unconditionally, even when a shield hint lands there. That is harmless because the hint check runs first.

In the click handler, a slot counts as protected if it holds a hint, or if it is marked as a copy and is non-empty. When the player shift-clicks or clicks with an empty cursor, I still cancel the event. For a copy, I then also clear the slot, so "taking" a copy simply removes it from the kit without giving anything. With an item on the cursor, I clear the slot so the placed item replaces it, which is the same behaviour hints already have. After any click on that slot, I drop its copy flag. Whatever sits there afterwards was put there by the player and may move freely. I'm choosing this over cancelling all pickups, because the player still has to be able to rearrange and remove things in the layout, and removal-by-click is the natural gesture.

Some edge cases are still open. A number-key hotbar swap arrives with an empty cursor, so it gets cancelled and the copy is cleared, which is fine. A double-click collect-to-cursor and drag events can probably pull stacks out of copy slots other than the one clicked. Those paths still need a look to see whether they are already cancelled elsewhere. Shift-clicking from the player's inventory into a copy slot also deserves checking, since it wouldn't go through this slot's branch.

Tests should pin down a few things. Clicking a loaded kit item with an empty cursor leaves the cursor empty and the slot empty. Shift-clicking one adds nothing to the player's inventory. Placing a cursor item on a copy replaces it. An item the player placed can be picked back up normally. All of this should hold the same way after fill-from-inventory.